The codebase has two string helper classes, StringUtil and StringUtil2, that both offer isEmpty, isNotEmpty and isEqual checks. Callers are split between them, and some files mix both. UrlInputWindow, for example, tests one value with StringUtil2.isEmpty and the next with StringUtil.isEmpty in the same condition. In VideoRequester, the fallback checks for the cloud-configured request URLs and the resolution comparisons go through StringUtil2. I want every string check in these files to go through the single StringUtil helper. That makes the code consistent and leaves one place that defines what "empty" or "equal" means.

In VideoRequester, each request-type branch reads a URL from CloudConfig.getValue under a key such as "v_episodes_url", "v_flvcd_url", "v_fav_url", "v_fav_update_url", "v_source_url" or "v_ad_url". If StringUtil2.isEmpty says the value is empty, the branch falls back to a hardcoded default. The resolved URL from UrlResolver.resolve is guarded the same way before an HttpTask is built. Later, the resolution parsing uses StringUtil2.isEqual against "normal", "high" and "super". Those results decide which entries go into the resolutions list and how resolutionMask grows by 1, 2 or 4, with a stats event for each. The same StringUtil2 calls appear in SourceManager, CombinedVideoManager, CacheLoadTask, LoadAlbumsTask, EpisodePlayer, TargetClickListener, LocalVideoManager, ShareManager and UrlInputWindow. UrlInputWindow already uses StringUtil.isEmpty for tracker.lastClipboardUrl in the same condition as StringUtil2 calls.

The problem is duplication, not wrong output at any single call site. Two helpers exist for the same predicates, and callers choose between them arbitrarily. If the two ever differ, for example on whether whitespace counts as empty or how null is compared, branches could quietly behave differently. I plan to settle on StringUtil because code already calls it. Each StringUtil2 call becomes the same-named method on StringUtil: isEmpty, isNotEmpty or isEqual. The alternative is to go the other way and move everything to StringUtil2. That would mean touching the existing StringUtil callers and keeping the less-used class, so it gains nothing.

Before I swap anything, I need to confirm that StringUtil really provides isEmpty, isNotEmpty and isEqual with matching semantics. The points to check are null handling and whether a whitespace-only string counts as empty. The behaviour I must preserve is that a null or empty config value still triggers the hardcoded default, and a null or empty resolved URL still skips the HttpTask. A null resolution string must still match none of the three quality names. Argument order in isEqual matters only if one of the helpers is asymmetric about null, so I'll check that too. The memory-threshold conditions around the equality checks are untouched, so which resolutions get added depends only on isEqual behaving the same.

Some files may need their imports adjusted: StringUtil has to be imported wherever it isn't already, and any StringUtil2 import that becomes unused should go. The same treatment applies to the other files that change alongside this one. Whether StringUtil2 can then be deleted depends on whether any callers remain. I'll search for them rather than assume there are none.

Tests should pin down the boundary cases through StringUtil. A null config value and an empty config value should each yield the default URL for every case from 1 through 6, and an empty resolved URL should create no task. For resolution parsing, "normal" should always be added and increment the mask by 1. "high" and "super" should be added only when totalMemory meets their thresholds, yet still add 2 and 4 to the mask regardless. An unknown or null resolution should change nothing.